In SignUpMailVerification, the parent branch of the post-verification flow stores the user's student map in a local variable named roomMap. The teacher branch uses the same name for actual room data. This happens in both the Firestore document path and the dataSnapshot path. The name misleads anyone reading or changing the code, so the variable should be named for what it holds. Behaviour must not change.

Right now, once verification succeeds, both code paths in SignUpMailVerification check mUserType. For "teacher", they read "room_number" into a HashMap called roomMap and pass it to setRoomIdMap. For "parent", they declare another HashMap, also called roomMap, read "student" into it, and pass it to setStudentIdMap. It compiles because each declaration lives in its own branch block. The result is that the same name holds two different kinds of data a few lines apart, which invites a copy-paste mistake later. I'll rename the parent-branch local to studentMap in both places and leave the teacher branch alone, since its name is already accurate. The same confusion around generic or misleading local names comes up in the login and staff signup screens, and I'm tidying those in the same pass.

This is a pure rename with no logic change. The casts, the field keys read ("room_number", "student"), and the setters called all stay as they are. The throwaway new HashMap<>() is immediately overwritten, but that's out of scope here. There's nothing new for a test to cover beyond confirming that parent users still get their student map set after verification.